The weaners list screen misbehaves in two ways. A weaner with no date of birth crashes the screen while the age is being worked out. And when a server request from the item actions fails, the progress dialog stays open and blocks the user. Both cases should be handled gracefully.

In getView the adapter turns currentBreeder.getDob() into a string through parseDateToddMMyyyy and then calls df.parse on it. Only ParseException is caught. If the dob is missing, that path probably ends in a NullPointerException, and it escapes and takes the list down. I'll widen the catch to a multi-catch of ParseException and NullPointerException. Then startDate stays at whatever it was before the try, and diff begins at 0 as it does now. A null check before parsing would be cleaner, but the null could come from the helper as well as from getDob, and the multi-catch covers both. Whatever this does to the displayed age still needs checking on screen.

The two async JSON handlers dismiss their dialogs, dialog and dialog1, on success, but their onFailure overrides only log the error. I'll call dismiss first thing in each onFailure so the spinner goes away before any logging or toasts. Tests should cover a record with a null dob and a request that fails with a non-null errorResponse and with a null one, and check that the dialog closes each time.